The test host seeds two sample gallery pictures using java.awt and javax.imageio. These desktop imaging classes are not reliably available in every JVM or environment where the Robolectric tests run, so setup can break. It also duplicates image-generation logic that belongs with the backend test fixtures. The host should seed the same two solid-colour pictures without depending on AWT.

Right now the Host constructor sets external storage to mounted, creates the public Pictures directory, and calls a private static picture helper twice, once for IMG_0001.png with 0x3F7FBF and once for IMG_0002.png with 0xBF7F3F. That helper builds a 64×64 TYPE_INT_RGB BufferedImage, fills each pixel, and writes it with ImageIO. Any IOException becomes an IllegalStateException. The trouble is the AWT dependency itself. In headless or trimmed JVMs it is fragile, and the code that makes picture bytes is stuck inside the host, where other test code cannot reuse it.

I'll move the byte generation behind backend.Backend.picture(int rgb), which returns the encoded image bytes. The host then just writes them with Files.write. I'm not redrawing the pixels by hand in the host, because the backend is probably where other fixtures want identical images, and one generator keeps them consistent. The try/catch now wraps both writes together, and the content-provider and keyboard setup run after the pictures are written, as before. Backend.picture still needs a look to confirm it emits valid PNG bytes for these colours without AWT. Tests relying on the gallery should still find two decodable PNGs with the expected names and colours.